ResultCallback currently talks over binder through its own custom callback interface. That interface does not match the standard AndroidX/support result-receiver binder, so a ResultCallback cannot interoperate with code or processes that expect that common contract. The callback should speak the standard result-receiver binder protocol, both for the stub it hands out and for the proxy it reads from a Parcel.

Right now ResultCallback holds an IResultCallback binder. Its inner CallbackStub extends IResultCallback.Stub and implements onResult(int, Bundle), which either posts a ResultRunnable to the handler or, because the handler is always null, runs the result on the calling binder thread. The Parcel constructor rebuilds the binder with IResultCallback.Stub.asInterface, so the unparcelled copy holds a proxy to the sender's stub. Because the interface is private to this code, its descriptor and transaction layout probably differ from the support library's IResultReceiver, and a peer using that protocol cannot call into it.

I'd rather switch to android.support.v4.os.IResultReceiver than keep the custom interface and add a bridge. That means changing the field type, having the stub extend IResultReceiver.Stub and implement send(int, Bundle), and using IResultReceiver.Stub.asInterface when unparcelling. The handler-null dispatch path stays as it is. Callers that invoke binder.onResult on the proxy probably need to call send instead, and the old IResultCallback definition likely needs to be removed or left unused, which still needs a look. A test should round-trip a ResultCallback through a Parcel, call send on the proxy, and check that onResult receives the same result code and Bundle.